In the recharge history screen, the local names around the list's load-more setup and the network callback are misleading. The label proxy for the bottom (pull-from-end) loading layout is called as though it were the top one, and the callback's response string has a one-letter name. Rename them so the code reads correctly, with no change in behaviour.

The adapter setup asks `mPullRefreshListView.getLoadingLayoutProxy(false, true)`, which is the end (footer) layout. That matches the "上拉加载" comment and the `PULL_FROM_END` mode set just after. Yet the variable holding the proxy is named `startLabels`, which suggests the header and could lead someone to edit the wrong labels later. In the HTTP callback, `onResponse(String s, int i)` passes `s` to `JSON.parseObject`, and the single letter hides that it is the raw response body. I'll rename the proxy variable to `endLabels` and the parameter to `response`.

These are purely local renames. The proxy arguments, label texts, refresh mode and JSON parsing of `errorCode` and `errorMessage` all stay the same. Renaming the overridden method's parameter doesn't affect the override signature. I only need to update every use inside each scope, so no other file is touched. There is no behavioural test to add. A compile plus a quick manual check that the footer still shows "上拉加载更多" is enough.